When I press the headset hook button after the multi-press window has already expired, that press is dropped. It only resets the timer. It should instead count as the first press of a new sequence, so a late tap still registers and can build toward the next announcement.

Right now handleHeadsetHook takes the SimpleTimer for KEYCODE_HEADSETHOOK from PressTimingCache. If the timer isn't running, it starts it. If it is running and the press falls inside the delay window, the timer restarts and hasReachedCount decides whether to speak. When the press comes after the window, the final branch logs "Stop timer press" and calls timer.stop(), so the timer ends up not running. That press is wasted, and the user has to tap once more just to get back to the starting state.

The smallest fix is to call timer.start() right after timer.stop() in that branch. The late press then acts like the first-press branch and opens a new window. I'd rather do that than fall through into the not-running branch, because an explicit stop and start clears whatever the timer held before. I still need to check that SimpleTimer's start after stop resets its internal count to one, since other code besides this method may change with it. I'll also update the comment to say "begins a new count". A test should check that a press after the window leaves the timer running and that the next press inside the window counts as the second press, not the first.